The crash-protection (safe mode) logic keeps its three persisted states in GeckoConfig: the pre-protection crash counter, the "protecting" status and the "protected" status. GeckoConfig is a general configuration class with no connection to crash protection, so the safe-mode code depends on an unrelated component just to load and save its own bookkeeping. I want the safe-mode feature to own how these states are stored, with behaviour unchanged: same state transitions, same reset rules, and no lost state for users who are already mid-protection when they upgrade.

Today SafeModeManager and CrashProtector both read and write the three status objects through static calls on GeckoConfig: get/save for the before-protection Builder, the ProtectingStatus and the ProtectedStatus. The state machine built on them is spread across both classes. CrashProtector counts identical crashes and, when the count reaches getMaxCrashCount(), saves a protecting status and resets the counter. SafeModeManager moves a "START" status to "END_CANCEL" in protectingCheck, writes "END_CLEAN" in updateProtectingClean, copies crash type, reason and time into the protected status, and in the boot-success path resets an "END_CLEAN" status and a non-zero crash counter.

The problem is ownership, not logic. Persistence for safe mode sits in a configuration class from another area, so anyone changing GeckoConfig can break crash protection without knowing it, and safe mode cannot be reasoned about on its own. I plan a dedicated store owned by the safe-mode code, SafeModeStatusStore, with the same six static methods and the same names and signatures. Each call site then changes only its receiver, and every read-modify-save sequence keeps its exact order.

I could instead have GeckoConfig delegate to something internal, or pass a store instance into SafeModeManager. Delegation leaves the dependency where it is. Injecting an instance would touch constructors and CrashProtector's static helpers such as isProtecting and handleBeforeProtecting, which is a much bigger change than the problem needs. A static store that mirrors the existing API keeps this a mechanical move. Making it injectable can come later.

The main risk is splitting state across two backends. If any call site still goes through GeckoConfig while the rest use the new store, the flow breaks. For example, CrashProtector could save "START" to one place while protectingCheck reads from the other and never cancels, or appBootSuccess could never see "END_CLEAN" and so never call reportProtectSuccess. So I have to move every caller in SafeModeManager, CrashProtector and any other file together, then search the project for leftover uses of these GeckoConfig methods and remove or deprecate them. The second risk is existing data on devices. I still need to check where GeckoConfig actually writes these objects. The new store should probably read the same backing keys, or migrate them on first access. Otherwise a user upgrading while protection is at "START" or "END_CLEAN" would silently fall back to defaults.

Defaults matter too. The code calls getStatus().equals(...) directly and reads getCrashCount() with no null checks. The new store must therefore return non-null objects with a non-null status string on a fresh install, just as the current getters presumably do. I'll confirm that against GeckoConfig's current behaviour rather than assume it.

Tests should pin down several things. Each status must round-trip through the store, and an empty store must return usable defaults. Repeated identical crashes must reach the threshold, produce a saved "START" with protectCount 1, and leave the before-protection counter reset. protectingCheck must turn "START" into "END_CANCEL" and copy the crash fields into the protected status. A boot success after "END_CLEAN" must reset the protecting status, and a non-zero crash counter must be cleared. One more test should seed data in the old storage location and check that the new store reads it.